The Selenium module editor binds every input in its property panels to bare field numbers such as 0, 1 and 2. Nothing ties those numbers to the field layout of the Selenium data elements (Init, Navigate, SendKeys, Submit, Close, CloseTab, NewTab), so if an element's field order ever changes, the editor quietly reads and writes the wrong field. The panels should refer to each element's fields by name, defined where the element defines its layout, so the binding is clear to readers and stays correct when layouts change. What users see in the editor should not change.

The editor builds a GenericDataElementPanel for each Selenium data element type. Each panel is an array of UIDefinitionElements that carry literal field indices. Close, CloseTab and NewTab bind "Selenium driver" to 0. Navigate binds the driver to 0 and the target URL to 1. SendKeys binds the web element to 0 and the text to 1. Submit binds the form element to 0. Init is the odd one: its variable-name control spans fields 1 and 2 (name and global flag), and the driver-class alternative is stored in field 0. A comment has to explain that layout, which shows the numbers alone don't tell the reader what they mean.

The real problem is coupling. The meaning of each index belongs to the data element class, but here it is repeated as bare numbers in a separate file. A reorder or an inserted field would not cause a compile error. The editor would just edit the wrong slot. The same cleanup seems to be going on elsewhere in the project: WindowBuilderPanel now writes through ShowGenericWindowDataElement.FIELD_FIELDS_DESCRIPTION, and FindLettersDataElementPanel uses FindLettersDataElement.FIELD_* constants. I want the Selenium editor to follow the same convention.

So I refer to per-element constants: SeleniumCloseDataElement.FIELD_SELENIUM_DRIVER, SeleniumInitDataElement.FIELD_VARIABLE_NAME, FIELD_VARIABLE_GLOBAL and FIELD_DRIVER_NAME, SeleniumNavigateDataElement.FIELD_SELENIUM_DRIVER and FIELD_URL, SeleniumSendKeysDataElement.FIELD_SELENIUM_WEBELEMENT and FIELD_KEYS, SeleniumSubmitDataElement.FIELD_SELENIUM_ELEMENT, and the driver constants on CloseTab and NewTab. One option would be a single shared FIELD_SELENIUM_DRIVER = 0 in a common place. I'd rather keep them per class, because each element owns its layout. Sharing a constant would bring back the same hidden coupling I'm trying to remove, just across elements instead of between editor and element. I also rewrite the Init comment in terms of the name, global and driver name fields instead of numbers.

Those constants have to exist on the data element classes. I need to check each class and add them where they're missing. Their values must equal the current literals (driver 0, URL 1, keys 1, and for Init name 1, global 2, driver name 0), or saved scripts would load into the wrong inputs. Ideally the element classes use the same constants when they read their fields at execution time, so the editor and the runtime can't drift apart. That still needs a look in each class.

Edge cases are few, since this is meant to change nothing visible. Init is the one to get right, because its driver field comes before the variable-name pair. Swapping FIELD_VARIABLE_NAME and FIELD_VARIABLE_GLOBAL would bind the name input to the flag. The labels, the list of driver-class alternatives, and the order of controls in each panel stay as they are.

A test should pin down that each constant keeps its current value, so existing saved elements still map to the same inputs. Better still, for each Selenium element type, build the panel and check that editing each control writes the field index the element itself reads. For Init specifically, check that the variable name and the global flag land in separate fields, and that the chosen driver class lands in the driver name field.